Tapping a user's avatar in the message list opens the old expert profile page. Elsewhere in the app, some paths already reach the newer profile screens. Message-list taps should open the current expert profile page, so that users see one consistent profile view wherever they tap.

In MessageFragment, the click listener reads the uid from the view's tag. It then starts ExpertUserInfoDetailActivity with that uid as the "uid" extra. In the same work, FansFragment, ConcernFragment and the fans tab of WeddingUserInfoDetailActivityNew are being moved to the "New" activities, because some paths open the old screens and others open the new ones. I retarget this intent to ExpertUserInfoDetailActivityNew and swap the import. I keep passing the same "uid" extra, which the other callers also pass. I could delete the old activity outright, but other code may still reference it, so that needs a look first.

The listener here has no type check and always opens the expert page, and I leave that alone. A test should confirm that tapping a message avatar launches ExpertUserInfoDetailActivityNew with the tagged uid as the "uid" extra.